The settings content section carries leftover clutter. Two composable bodies each bind a local `styleDefaults` to `sr7.a`, and nothing ever reads it. The scope row's show and hide callbacks are built from a separate small callback class, `VisibilityToggle`. Other screens build the same kind of "flip this dialog's MutableState" callback from a shared class. I want the dead locals gone and the scope dialog's callbacks built from the shared toggle class, so the code is easier to read. Behaviour must not change: the same dialog must still open and close from the same remembered lambdas.

Right now the section that renders the behaviour, advanced and scope settings binds `Lazy styleDefaults = sr7.a` in two places. One is just before `ThemePreviewState.rememberItems`. The other is just before `startReplaceGroup(2002894614)`. The name is never used afterwards in either spot. The only possible effect is forcing the holder class to load, and composition does not depend on that. So I'm dropping both bindings, the same way the neighbouring composables drop their unused `sr7.a` and config reads. I'll still glance at `sr7` to make sure its initializer does nothing the first composition quietly depends on.

The scope row remembers two lambdas. `showDialog` is built with tag 17 and `hideDialog` with tag 18, both capturing `dialogVisible` and both stored through `updateRememberedValue` only when the slot holds the empty marker. They are currently `VisibilityToggle` instances. Other callers build the same `MutableState` toggle from `MenuStateToggle` with tags 16, 18 and 19. I'm switching to that class and keeping tags 17 and 18 exactly, because the byte picks the branch inside the lambda. The risk to check is that `MenuStateToggle` really handles 17 and 18 with the same meaning `VisibilityToggle` gave them: set the state true for show and false for hide. If its table lines up differently, the dialog would open on dismiss or never close. I need to read its switch before trusting the tags.

Once nothing constructs `VisibilityToggle` any more, I should search for its other uses before deleting it. The remember-once pattern stays: the lambda keeps the `dialogVisible` it captured first. A test should tap the scope row, check that `SelectionDialog` becomes visible, dismiss it, and check that it hides again.